A special page whose published settings list no filters never shows its goods. Opening such a page should still list the page's goods like any other special page, because the console can publish pages with an empty filter list.

In SpecialPageViewModel the filters are fetched together with `filtersData.asFlow().flatMapMerge(filtersData.size)`, so the concurrency equals the number of filters. When a page has no filters, that concurrency is zero, and flatMapMerge rejects a non-positive concurrency. The launched coroutine probably fails before the goods load, and the screen stays empty. The simplest fix is to clamp the value with `coerceAtLeast(1)`. Merging an empty flow at concurrency 1 yields no categories, which is already how a failed or empty filter is treated. Skipping the merge when there are no filters would also work, but it adds a branch for no benefit.

To test this, SpecialSteps.publish needs an optional `filtered` parameter, defaulting to true, that publishes an empty "filters" array. Existing callers keep their current behaviour. The new activity test publishes "SUMMER" without filters, starts SpecialActivitiesActivity and waits until the first good's name appears on screen. On failure it reports the screen texts and the server log.